The account DI module still registers its error-handling dependencies against the older plural error contract and its generic interactor key. The current error contract's roles, including the error interactor, therefore have no registered provider. The module should provide every role the account screen needs under the current contract, so that resolution does not fail at runtime.

AccountModule now binds two keys from `ErrorContracts`: `Interactor` to `StatelessInteractorFactory` and `ErrorPresenter` to `ErrorHandlingInteractorFactory2`. The account side in `app.product2` is meant to use the singular `ErrorContract`, which splits the old interactor role. State merging and the interactor are separate types. Anything that asks for `ErrorContract.ErrorInteractor` has no definition and fails to resolve. `ErrorContracts` still exists and SettingsModule2 uses it, so I only change this module's import. I keep `StatelessInteractorFactory` on the state-merging key, keep the presenter binding, and add a separate provider for the interactor.

I keep the typed `factory<T>(definition = ...)` style this file already uses rather than the lambda-with-cast form in LoginModule. With the typed form, the compiler checks that each definition returns the declared type. That matters because `StatelessInteractorFactory`, `ErrorHandlingInteractorFactory2` and `LdResolverFactory` probably each have to return exactly the `ErrorContract` role they are bound to, and I need to check that. A Koin module check, or a test that resolves all three keys, should confirm that each one resolves to its own instance.